On the OneDrive photo page, tapping the sign-in button does not lead anywhere useful. Tapping it should send the user to OneDrive's own sign-in screen. Once they sign in, the page should hide the login prompt and list their drive's photos, so OneDrive photos can actually be picked.

Today the OneDrive fragment only overrides onPageScrolled, which connects the OneDriveProvider and defers to DriveSelectPhotoFragment. It does not override gotoLogin, so the sign-in button on the page falls back to whatever the shared drive base does. That probably does not involve OneDrive's authenticator at all. I'll override gotoLogin to call MSAAuthenticator.login with the activity. On success it calls onPageScrolled again, which reconnects and lets the base page refresh into the listed state. On failure it calls refreshUIWhenLoginFailed. I'm reusing onPageScrolled rather than writing a separate refresh path because it already does the connect-and-list work.

The test has to cover both branches through the button. With nobody signed in, login_container stays visible after the tap. Once the user has signed in on the drive's screen, another tap hides login_container and shows photo_grid. That depends on the test double for MSAAuthenticator reporting the earlier login, which still needs checking.